QuoteListFragment overrides Fragment lifecycle and menu callbacks under short, unclear names such as a(...) and c(Bundle). It also calls helpers and library types by names like g(), b(int), b0, d0, h and SearchView.m. These do not match the public AndroidX, RecyclerView, SearchView or ButterKnife APIs the app builds against. As a result, the fragment's view setup, search menu and view model wiring probably never compile or never get called. The fragment should use the standard API names and behave exactly as intended: same layout, same search-on-submit behaviour, same activity-scoped view model.

Right now the fragment declares its callbacks as a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle) and c(Bundle), all marked @Override. Inside them it calls g() to reach the host activity, g(true) to enable the options menu, and b(R.string.query_hint) to fetch a string. It builds the view model through new b0((d0) g()).a(...), observes LiveData with .a(this, ...), binds views with ButterKnife.a, decorates the list with h and layoutManager.I(), and listens to the SearchView through an anonymous SearchView.m with methods a and b. None of these are the names the public Fragment, ViewModelProvider, LiveData, RecyclerView or SearchView APIs expose. The overrides therefore probably fail to compile, or at best are never invoked by the framework. The fix is to use the real API names so the lifecycle actually drives this code.

I am not adding a shim that maps the short names onto the real ones. That would keep two vocabularies alive and hide what each call means. The rest of the project is being moved the same way: FavoriteListFragment, SettingsActivity and QuoteAdapter all get the same treatment. Using onCreateView, onCreateOptionsMenu, onViewCreated, onCreate, getActivity, getString, setHasOptionsMenu, ViewModelProvider/ViewModelStoreOwner, observe, ButterKnife.bind, DividerItemDecoration and getOrientation keeps every file consistent.

The mapping has traps where one short name covers different things. g() with no arguments means the activity, but g(true) means setHasOptionsMenu(true). The a(...) overloads split into onCreateView, onCreateOptionsMenu and onViewCreated purely by parameter list. In the query listener, a(String) is the submit callback and b(String) is the text-change callback. That order matters: only onQueryTextSubmit calls performSearch, so typing alone never queries. Swapping them would fire a search on every keystroke. Both still return false. I also rewrite the comments that mention a(query), b(newText), g() and d0 so they describe the new names rather than stale ones.

Behaviour must otherwise stay put. The view model owner remains the activity cast to ViewModelStoreOwner, not the fragment. That scope is probably what lets FavoriteListFragment see the same QuoteViewModel, so I keep it deliberately. The cast still throws if the host activity is not a ViewModelStoreOwner; an AppCompatActivity host should satisfy it, but that is worth a look. The observer keeps `this` as its lifecycle owner and is still subscribed once in onCreate, before any search. That way results already held by the view model show up before the first query. The adapter is still created in onCreate, so it exists by the time onViewCreated sets it on the RecyclerView. getActivity() is called only from onCreate onward, where the fragment is attached.

The layout manager is still built on the activity context. The divider now reads its orientation from getOrientation(), which should give the same vertical divider as before. The empty-label logic is untouched: it is visible only when the result list is empty. FavoriteListFragment relies on that visibility as its "has favorites" signal, so its meaning must not drift.

A test should pin down the things a bad rename would break silently. The fragment should inflate fragment_quote_list with the RecyclerView bound and using a LinearLayoutManager. The options menu should contain search_icon with a SearchView whose hint is query_hint. Submitting a query should trigger a search, while changing the text should not. The empty label should follow the emptiness of the observed results. Finally, the fragment and its host activity should resolve the same QuoteViewModel instance.